The pack download action in the startup callback discards the downloader's state when it fires, so the user never sees that download. It should surface the download instead. The same callback also has to follow the scanner, NAS and update-checker APIs as they now stand: clear the pending retry through its value setter, reset NAS support, and start the update download on the checker instance. Otherwise these actions stop compiling or drift from the shared state the progress notification reads.

The callback dispatches on an integer and runs one small action per case. Case 0 clears `CullScanner.pendingRetry`, notifies the scanner and launches a delayed task. Case 2 only clears the retry. Cases 4 and 8 reset NAS support. Cases 11 and 12 begin the update download through a static call on `UpdateChecker`, even though each first reads `UpdateChecker.instance` into a local. Case 13 reads `PackDownloader.INSTANCE` and then calls `clearDownloadState()`. That last call is the real bug: the action wipes the download instead of showing it.

I want each case to go through the object it already holds. Case 13 calls `showDownload()` on the `packDownloader` local, and cases 11 and 12 call `startDownload()` on `updateChecker`. `pendingRetry` is probably an observable state holder now, so I clear it with `setValue(null)`. The NAS reset becomes `NasSupport.reset()`. I keep the order in case 0 exactly as it is, because its comment depends on it: the retry is cleared before `notifyActive()` and before the `DelayedTask` launches, so the delayed task never sees the old retry. The duplicated cases (4 and 8, 11 and 12) stay duplicated, since other callers probably rely on those indices. The new notification collector reads the scanner's throttle and progress, so the scanner state these cases touch should stay consistent with that.

A test should check that case 13 leaves the pack download state intact and shows it. It should check that cases 11 and 12 start the update download on the instance. It should also check that case 0 clears the retry before the delayed task runs.